The calorie constants in the exercise screen carry misleading names. The aerobic and anaerobic rates are named as if they were "times", and the local variable that holds the chosen rate is named as a per-minute value, but the numbers are calories per hour. Anyone reading the calorie calculation could misread the units. The names should say what the values really are, with no change to the calculated results.

In ExerciseFragment, AEROBIC_TIMES is 240 and ANAEROBIC_TIMES is 480. Their comments say these are calories burned per hour of aerobic and anaerobic exercise. When a record is added, the code picks one of them into a local called minuteCalories. It then computes (int)(exerciseSeconds / 3600f * minuteCalories). Dividing seconds by 3600 gives hours, so the multiplier is an hourly rate. The name minuteCalories says the opposite, and the "_TIMES" suffix gives no unit at all. The worked example in the comment above the calculation (1200 / 3600 × 240 = 80) already treats the rate as per hour. I rename the constants to AEROBIC_CALORIES_PER_HOUR and ANAEROBIC_CALORIES_PER_HOUR and the local to hourlyCalories, so the names match the comments and the arithmetic.

I could fix only the comments or only the local, but the formula reads wrong unless every name states its unit. The values, the truncating cast and the 3600f divisor all stay as they are, so stored calories do not change. The constants are private, so the rename stays inside this class. I still need to search for any other use of the old names in this file. A test should check that the calories stay the same: 1200 aerobic seconds give 80, anaerobic gives 160, and a few aerobic seconds truncate to 0.